The live-preview controller tracks the player's lifecycle in `mPlayerStatus` using bare integers: 2, 4, 5, 8 and 9. They appear in `release()`, the start thread's state loop, the stop thread, and the guards in `startAudio()` and `checkPTZParams()`. Readers must decode what each number means from nearby comments, and a typo would silently break the start/stop handshake. The status values should be written using the project's existing named player-state constants, and the comments should use the same names. Runtime behaviour must stay exactly the same.

Today `mPlayerStatus` is a plain int that works as a small state machine. Initialization and every failure path in `startLive()` set it to 2. That covers failures in getPlayToken, getDeviceInfo, getRealPlayURL and the stream-type setup, plus `startPlayer()` or `startRtspEngine()` returning false. The start thread spins while the status is 8, waiting 50 ms at a time until `mIsProcessStop` is set, then writes 9 and gives up. If it finds 9, it moves to 4 and proceeds. If it finds 5, it breaks. On success it writes 5. The stop thread waits while the status is 4, flips 5 to 8, tears down the RTSP engine and the player, and ends at 9. `release()` returns early on 2, -1 or 9. `startAudio()` and `checkPTZParams()` refuse to act unless the status is 5.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, and those comments have to spell out "status 9 becomes 4" to be understood. The class already sends `Constant.PLAYER_START_FINISH` as a message code right after setting the status to 5. So the named player-state constants probably already exist in `Constant`, and using them for the status field is the natural fix. Before relying on that, I need to check that the values really line up: `PLAYER_INITIALIZE_FINISH` should be 2, `PLAYER_START_BEGINING` 4, `PLAYER_START_FINISH` 5, `PLAYER_STOP_BEGINING` 8 and `PLAYER_STOP_FINISH` 9. If any of them differs, this is no longer a pure rename. It would change the comparisons, and with them the handshake between the start and stop threads.

I could add a private enum or a set of class-local constants instead. But the constants already exist, and the same names are used as message codes sent to the UI. Defining a second vocabulary would invite drift between the two. Reusing `Constant` keeps one source of truth. The cost is that status values and message codes share a namespace. That coupling already exists implicitly, since the class sends `PLAYER_START_FINISH` right after setting the status to 5.

The -1 in `release()` has no obvious named counterpart among these constants, so I leave it as a literal rather than guess a name for it. I update the explanatory comments in `release()`, above the start loop and at the end of the stop thread so they refer to the constant names rather than numbers. Otherwise the comments and the code would disagree about how the states are referred to. The misspelling "BEGINING" is part of the existing constant names, so I use them as they are.

No other file needs to change, provided the constants exist with the expected values. Every write and every comparison of `mPlayerStatus` in this class, apart from the -1 in `release()`, should go through the names, so no other stray numeric literal is left for someone to misread later. After editing, I should search the class once more for any remaining comparison against a bare number.

A test should pin down that each transition still produces the same numeric states. A failed start leaves the status at `PLAYER_INITIALIZE_FINISH`, and `release()` returns early. A successful start leaves `PLAYER_START_FINISH`, and `startAudio()` and `checkPTZParams()` pass their status guard. A stop after a start ends at `PLAYER_STOP_FINISH`, and a subsequent start moves through `PLAYER_START_BEGINING` again. A simple assertion on the constants' numeric values would also catch anyone changing them later without realising they drive this state machine.